Execution elements in the planning model have no way to carry execution variables, though test cases, test suites and execution scripts are being given them. Execution elements need to hold a list of execution variable references that can be read, cleared and checked for being set, so variables are available at execution time.

Right now the ExecutionElement2 interface ends with the enumerated custom attribute accessors and exposes nothing about execution variables. Test suites, test cases and execution scripts are getting a list of execution variables, so execution elements should carry them as well. I'll declare the accessor trio used elsewhere in this model, returning a raw List plus unset and isSet methods, rather than a typed setter. That keeps it consistent with the EMF-generated style of the neighbouring features, which use plain List for multi-valued references. I'm importing IExecutionVariableHandle from the common package because the elements hold handles to variables, not the artifact-level variable type the other interfaces import.

The implementation class has to follow. It should lazily create an unsettable resolving list of IExecutionVariableHandle at feature ID 37 plus EOFFSET_CORRECTION, and route that ID through eGet, eSet, eUnset and eIsSet. The ID 37 probably has to match the feature's position in the package metadata, and that still needs checking. A test should show that a fresh element reports the list as not set, that adding a handle makes it set, and that unsetting makes it not set again.